Callback and listener classes reach into an activity's view binding only by casting `activity.binding` to the concrete binding class at every use. The casts are noisy, repeated, and hide type errors until runtime. These helpers should use each activity's binding as its real type directly.

Right now SelectFileClickListener hides the permission tip by casting `activity.binding` to ActivitySelectFileBinding before touching `permissionTipLayout`. The same pattern runs through the VIP timers, the pay-config callback, the outline scroll listener and the new-user guide runnables. The cause is probably that `binding` is declared with a generic or base type on a shared activity base, so every caller has to cast. Once each activity exposes its binding as the concrete type, which is changed elsewhere, the casts and the databinding imports here are redundant, and I can drop them.

Behaviour stays the same. The same view gets the same visibility. Any mismatch between an activity and its binding becomes a compile error instead of a ClassCastException. I still need to check that every remaining use of `binding` across the project compiles without the cast. No new test is needed beyond a build and a quick run of the permission-denied path.